The parser callback type in the bus API client carries a generic type parameter that nothing uses. Its only method takes the raw JSON string and returns nothing. Yet every request (location lookup, bus search, seat fetch, passenger registration) names its response class in the parser's type argument and again inside the parse body. This suggests a type check that does not exist and makes each call noisier than it needs to be. I want the parser type to stop implying typing it does not provide, with no change to how requests are sent, parsed or reported.

Right now `Parser<T>` declares a single method, `parse(String json)`, that returns void, so `T` appears nowhere in its body. `post` is generic in `T` and takes both a `ResultSearchPresenter<T>` and a `Parser<T>`. The only real link between the response type and the presenter comes from the presenter parameter. Each anonymous parser in `getLocations`, `searchBus`, `getSeats` and `registerPassenger` deserializes its own class with Gson, such as `CityModelParent` or `SeatResponseData`, and then probably hands the result to the captured presenter itself. The `<CityModelParent>`-style arguments at those call sites are therefore decoration. The compiler checks them only against the presenter's type argument in `post`, and a mismatch with the class the body deserializes would go unnoticed.

The code suggests another option: make the parameter meaningful by having `parse` return `T` and letting `post` deliver the value to the presenter. That would move result handling into `post`. The parse bodies probably do more than return the object, for example checking fields or choosing between success and error. Reworking that across every endpoint is a bigger behavioural change than I want here. So I am dropping the type parameter from `Parser` and keeping `<T>` on `post`, because the presenter parameter still needs it. The doc comment about parsing running inside the try of `post`, so that a failure reports `onError("")`, stays accurate. No body of `parse` changes.

What else has to change is every `new Parser<...>()` in this class, which must become a plain `new Parser()`. It is private, so nothing outside the class refers to it, though the other request methods in the file still need a look for any instantiation I would miss. A separate small tidy-up in the bus list fragment imports `TextUtils` rather than fully qualifying it. The main check is that the class compiles. Beyond that, a test should confirm that each of the four endpoints still deserializes to its response class and reaches the presenter. It should also confirm that malformed JSON still ends in `onError("")`.